Screen tests press buttons with performClick, which fires the click listener even when the button is off screen, hidden, or covered. A test such as the coin-exchange submit on the order confirmation screen can therefore pass when a real user could never reach the button. Tests need a way to tap a view as a finger would, and that tap should fail when the view's centre is not on screen.

Today the screen-test helpers can lay a screen out, read texts, and find and tap views by their text. The tests then call performClick on the view directly, and that skips the window entirely. Visibility and position are never checked, so a submit button pushed below a short window by its layout still "works" in the test. I want a helper that takes the activity and the view. It idles the main looper first so layout and pending work settle, and it reads the view's location in the window to get its centre. It asserts that the view is shown and that the centre's x and y are below the decor view's width and height. Then it dispatches an ACTION_DOWN and an ACTION_UP through the decor view and idles the looper again so the click's effects run. Sending the events through the root rather than to the view itself means hit-testing and any overlapping views act as they do on a device.

The check is only an upper bound. A view scrolled to negative coordinates is probably not caught, so that edge still needs a look. The assertion message gives the coordinates to help when it fails. The exchange test moves to this helper and gets a fixed phone-sized qualifier, w360dp-h760dp, so the on-screen check is meaningful and repeatable. That test should pin down that the submit button is reachable and that the exchange still succeeds and lowers the coins.